The test suites are cluttered with repeated boilerplate. The GUI test builds its own window, reads a private field by hand through reflection, and disposes of the window itself. The calculator tests repeat machine-lookup loops and pick machines by list index. I want these tests shorter and consistent with the shared helpers, so they stay readable and don't break when the equipment list order changes.

In the GUI test, the package-only products case declares a local `window`, creates a fresh `GUI`, and uses `getDeclaredField("pagesBlock")` with `setAccessible` to read the text field. Its `finally` block restores the products file and disposes of the window. The class probably already holds a `gui` instance and a generic `field` accessor that other tests use. So I dispose of the existing `gui`, assign the new `GUI` to it, and read `pagesBlock` through `this.<JTextField>field(...)`. That drops the manual dispose, assuming the shared teardown disposes of `gui`. I still need to confirm that teardown exists and that it tolerates a `GUI` constructor that throws after `gui` was already disposed. The `finally` must keep restoring the shop file.

CalculatorTest gets the same tidy-up. A `machine(slug)` lookup returns the first match, or null. `core` now takes a `PrintingMachine`. The `get(1)` and `get(2)` index lookups go away, so each test uses the same machine object it priced with, whatever order the list is in.